The data-saving playability handler chains its futures through a type and method names that are unclear: `agal` with its static `d` and instance `g`/`h` calls. It also registers its completion callback through the `FutureCallbacks` entry point. Anyone reading the shouldShow and offline-playability pipeline has to guess what each call does. Other handlers are being moved to plain Guava future idioms and the shared callback helper. This handler should read the same way, so the async flow is obvious at a glance. Its behaviour must not change: the same executors, the same ordering, and the same callbacks.

Today the handler builds shouldShow by wrapping `requestFactory.read()` in `agal.d(...)` and calling `.g(new TransformFunction(this, 9), mainExecutor)`. When bit 4 of `endpoint.bitField0` is set and `downloadChecker` is enabled, it looks up the `OfflineVideoEntity` for the current identity and chains it with `.h(new ChainedFutureFunction(this, 2), ...)`, then `.g(new TransformFunction(playable, 10), ...)`. It maps the result through `PlayabilityFunctions.MAP_RESULT` and gates it on shouldShow via `ChainedFutureFunction(mapped, 0)`. Finally it hands the result to `FutureCallbacks.addCallbacks` on `backgroundExecutor`.

From how these are used, `agal.d` is probably a from-wrapper, `g` a synchronous transform and `h` an async transform returning a future. The other handlers I'm touching make the same moves: `agbj.q` becomes `Futures.transform`, `agbj.r` becomes `Futures.transformAsync`, and `FutureCallbacks.addCallbacks` becomes `FutureHelper.addCallback`. So here I map `agal` to Guava's `FluentFuture`, `d` to `from`, `g` to `transform` and `h` to `transformAsync`. I could unwrap everything into static `Futures.transform`/`transformAsync` calls instead. I keep the fluent form because the chain is already written fluently, and it keeps each step readable in place. It needs an added import for `FluentFuture`.

The edge cases to preserve all come from ordering and executors. shouldShow is still requested before the playability branch. Every stage still runs on `mainExecutor`. The callback still fires on `backgroundExecutor` with `ErrorHandler.HANDLER_8` and `HandlerCallback(this, target, 7)`. A missing entity still maps to UNKNOWN inside `ChainedFutureFunction` case 2. I must keep `transformAsync` exactly where `h` was. If one of those became `transform`, the function's returned future would be wrapped as a value rather than flattened. The comment mentioning `aguf.G(false)` stays accurate as far as I can tell. I should also confirm that `FutureHelper.addCallback` keeps the same parameter order (future, executor, failure, success) as the old `addCallbacks`.

A test should pin down four cases. When shouldShow is false, the callback gets false. When shouldShow is true and the bit or the checker is off, the non-offline result is passed through. When the entity is missing, UNKNOWN comes back. When the entity is playable, the mapped result comes back. Each case should check that the `HandlerCallback` receives the endpoint on the background executor.